Long-pressing entries in the calendar list misbehaves. On an entry that is not an iCal item, a long press can crash the app, and on an iCal item it acts like a tap. Only a short tap on an iCal calendar entry should open it. The course events list should also ignore anything other than a short tap.

The click handler in FragmentCalendar currently runs its body when the item is a ListItemCalendarICAL OR when the click type is anything other than SHORT_CLICK. That condition is inverted in spirit. Any long click enters the block, and the block casts getBaseItem() to ListItemCalendarICAL unconditionally. So a long click on any other item type will probably throw a ClassCastException. A long click on an iCal item runs the same "Course" event handling as a tap. A short tap on an iCal item works, but only because of the first operand. Changing the condition to require both an iCal item AND a SHORT_CLICK makes the cast safe and limits the action to taps.

The course events activity has the same problem in its wasClicked. There I add an early return for non-short clicks before the cast to ListItemCourseCalendarEvent. In both places the super.wasClicked call still runs first, so any shared long-click behaviour is probably kept; that needs a look. Tests should check three things. A long click on a non-iCal item does not crash. A long click on an iCal Course entry does nothing here. A short tap still opens the entry for that day.